Visibility calls across the radio screens pass bare integers such as 0, 4 and 8 to setVisibility. The blink runnable has to rely on a comment to explain them. These calls should use Android's named View constants so the code reads clearly and stays consistent, with no change in behavior.

The run method of BlinkRunnable toggles radio.currentTimeView on each pass. When radio.headerActionEnabled is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. The only thing tying those numbers to VISIBLE and INVISIBLE is the comment above the branch. I want to replace them with View.VISIBLE and View.INVISIBLE and import android.view.View, since the file does not import it yet. The values are identical, so the alternation and the null guard on currentTimeView behave exactly as before. INVISIBLE must stay INVISIBLE and not become GONE, because the view needs to keep its layout space while it blinks.

The same literals appear in the sibling blink runnables, the AudioServiceReceiver classes and Radio5546's button and track-info code, where 8 maps to View.GONE. I'm converting those in the same pass so the whole package is consistent. Other files probably still need a grep for stray literals. There is no behavior to pin in a new test. At most, a check could confirm that successive runs alternate VISIBLE and INVISIBLE, and the build has to compile with the new import.